When a sender cancels a transfer, the mail or SMS the contact receives is built as an "accepted tickets / new assign" message with an empty trailing field. The cancellation message should be its own kind of message, carrying only the ticket count and the event name.

Right now, the cancel branch in AssignSenderViewModel wraps GetAcceptTicketsMessageUseCase.AcceptedTicketsMessage.NewAssign(count, event name, "") in MailOrSmsMessage.TicketsCancelled. It reads the event name itself through getEventUseCase() and passes an empty string for the last argument. This borrows the accept-flow type only because it happens to have the right shape. Anything that renders the cancellation text is therefore tied to the accept message and gets a meaningless blank value.

GetTicketsCancelledMessageUseCase already exists, but it is only a constructor around AssignSenderRepository. I'm giving it an invoke(count) that returns a CancelledTicketsMessage with the count and the event name from the repository. An empty string stands in when there is no event. The TicketsCancelled field in AssignSenderState switches to that new type, and the view model calls the use case instead of building the message inline. I'm not reusing NewAssign with a default argument because a cancellation is not an assignment.

Still to do: the view model needs the use case injected, and that wiring probably comes from the generated Koin module. Whatever formats TicketsCancelled for mail or SMS must be updated to the new fields. Tests should check that the count and event name reach the notification, including an empty name when the repository has no event.